The test that checks the adblock API client builds its service depends on the concrete InfoService type from the adblockapi service package. Only this test file relies on it, which ties the test to an implementation detail. The test should simply confirm that the client hands back a usable info service.

Right now `adblockApiClientCreatesItsService` asserts that `AdblockApiUtils().api.info()` is an `InfoService`. That pulls in an import of `com.dramevo.adblockapi.service.InfoService` just for a type check. If `info()` is declared to return that type anyway, the `is` check is always true and proves nothing beyond compilation. What the test really cares about is that the client can build its service, so I'll assert that `info()` returns something non-null with `assertNotNull`.

That lets me drop the `InfoService` import. `assertTrue` no longer has a user in this file, so its import goes and `assertNotNull` is imported in its place. The other client tests stay unchanged. The test still fails if the service can't be created: either construction throws or the result comes back null.